The Movie proxy casts the value from StoreBase.objectContext.get() to StoreBase.ObjectContext in two places: when proxy state is first filled and when a proxy is built over a matched row. The casts add noise and should go, with behaviour unchanged.

In two places, the lazy proxy-state setup and the object-construction path, the proxy reads the thread's context from StoreBase.objectContext.get() and casts it to StoreBase.ObjectContext. The construction path then reads that context and clears it in finally. The cast only matters if objectContext is a raw or loosely typed holder. I will confirm in StoreBase that it is declared with ObjectContext as its element type, which it probably is. In that case the cast is redundant, and dropping it changes nothing at runtime, since erasure still makes the compiler insert the same cast. This is the same kind of tidy-up being done elsewhere: clearer parameter names and named constants such as Snackbar.LENGTH_SHORT and Context.WINDOW_SERVICE in place of literals.

The other casts stay. In particular, the cast of context.columnInfo to MovieRealmProxy.MovieColumnInfo still narrows a general field. Behaviour must not change: the realm, row and column info are taken exactly as before, and the finally-clear still runs. A clean compile plus the existing proxy creation tests should cover this.